UserSync no longer lines up with the sync base class, whose hook methods have been renamed. Its overrides for handling a deleted server model and for the default sync start date need to match the current hooks. Otherwise the class fails to build, and user deletion handling and the full-history window stop applying.

UserSync currently overrides onModelFetched(account, serverModel, updateBuilder) and getDefaultStartDate(account). The ModelSyncAdapter/SyncRepository hooks are being renamed across the sync layer: the deletion hook becomes onModelDeleted and the start-date hook becomes getDataRetentionDate. Because both methods here carry @Override, the old names would fail to compile once the base no longer declares them. If the annotation were dropped instead, they would probably just never be called. So I rename the overrides and keep their bodies unchanged. That includes the null checks on each parameter and the retention date of new DateTime(0), so the window still covers all history.

I'm not adding shims under the old names, because the base class probably no longer calls them and they would only be dead code. TerminalSync and DvirFormTemplateSync need the same renames, and any other subclass still needs a look. A test should check that the user adapter's retention date is epoch 0, and that the deletion hook is the one the sync flow invokes for a deleted user.